The inbound-ticket test in the warehouse entry suite checks only that tapping the provider field launches the supplier chooser, and then fakes the chooser's result. It never runs the chooser, loads a supplier list or checks that the chosen supplier's name reaches the ticket form. A broken supplier list, row click or returned extras would go unnoticed. The test should walk the real supplier-picking flow end to end and confirm the ticket shows the chosen supplier.

Right now aNewInboundTicketSavesScannedGoods taps provider_text and asserts the next activity started for result is ChooseProviderActivity. It then calls picked with a hand-built Intent carrying supplierNo "P1" and supplierName "华东五金". That proves the launch, but the result is whatever the test chose to return. It says nothing about whether ChooseProviderActivity loads suppliers, renders rows, or returns those extras when a row is tapped.

I want to drive the chooser itself. I take the started intent with getNextStartedActivityForResult, so it is consumed and not just peeked. I build ChooseProviderActivity from that intent and set it up. Then I wait with until for its recyclerview adapter to report exactly one item, click that row, and feed its result code and result intent back into the ticket with receiveResult. For that to work, the fake server needs an answer for "stocks/common/supplier/info" that returns a single-page list holding P1 / 华东五金. The endpoint name and the isLastPage/list response shape are my best guess at what the chooser requests and parses, so I still need to check that against ChooseProviderActivity. I keep the warehouse step as a faked result via picked, because only the supplier path is being widened here.

What the test must pin down is the visible outcome: after the real result comes back, provider_text reads "华东五金". The later scan and save steps then run on a ticket whose supplier came through the genuine flow. If the chooser's request or parsing differs from my guess, waiting for a count of 1 makes that mismatch surface as a failure.